The sales items fragment does not compile against the real libraries. It imports FloatingActionMenu from a package that does not provide it, and it sets the list orientation through an unclear method name, B2, on LinearLayoutManager. Both need to resolve to the actual library APIs so the screen builds and lays out vertically.

SalesItemsFragment imports FloatingActionMenu from com.seltenex.fab, but the floating action menu the project depends on is probably the Clans FAB library, whose class lives in com.github.clans.fab. The fragment also calls layoutManager.B2(1) on an androidx LinearLayoutManager. That name is unclear and is not part of the public RecyclerView API. The intent is plainly to set a vertical orientation, which in androidx is setOrientation. I'm fixing only the import and the method name. The literal 1 stays, which already means vertical. Swapping it for a named constant would be tidier but isn't needed here.

The same pattern shows up in many other fragments, dialogs and activities: B2 calls with different vertical constants, and in two of them the same wrong import. They all need the same fix, and I still need to search the rest of the project for leftover B2 calls and com.seltenex.fab imports. The first check is that the module compiles. After that, a quick look at the sales items list should confirm it scrolls vertically and that the floating action menu still inflates from the layout under the new package.